In the hospital list (and the doctor list, which pages the same way), a pull-to-refresh that fails still resets the paging position to the first page. The next scroll-to-bottom then asks for page 1 again and, because that looks like a refresh answer, wipes the rows already on screen and shows page 1 again. A failed refresh should leave the shown list and the next page to load exactly as they were. Only a successful refresh should restart paging.

Right now `refreshData` writes `page = 1` before it calls `getHospitalList`. The success handler then decides between clearing and appending by testing `page == 1`, and afterwards does `page++`. One field is therefore doing two jobs: it is the page being asked for and also the next page to fetch after a success. The comment says errors leave `page` unchanged so that a retry asks for the same page. That is only true for load-more. For a refresh, the reset has already happened before any answer comes back. If the refresh fails, `loadMoreData` sends page 1, and its success clears `items` and restarts the list from the top.

I plan to keep the two meanings apart. A separate `requestedPage` holds the page of the call that is in flight. A refresh sets it to 1, and load-more copies `page` into it. The success handler clears the list when `requestedPage == 1` and sets `page = requestedPage + 1`. So `page` changes only on a success, and an error on either path leaves it where it was. Writing the result as `requestedPage + 1` instead of `page++` keeps the counter right whichever kind of request finished.

`DoctorListActivity` has the same shape with `currentPage`, so it needs the same split. Its clear step still sits inside `ListRefreshLock`.

Tests should pin down these cases:
- After a successful refresh, load-more requests page 2.
- After a failed refresh that followed some loaded pages, load-more requests the same next page as before and appends without clearing.
- A failed load-more retries the same page.
- A successful refresh still clears the old rows.